In both the location info converter and the Gaode location provider, convertBd09ll2wgs holds its intermediate result in a vaguely named local (bdLocic, temp1). That value is actually a GCJ-02 coordinate. Please name it for what it is, so the two-step BD-09 to WGS-84 conversion reads clearly and consistently.

Today convertBd09ll2wgs calls GpsUtils.bd_decrypt on the BD-09 input and stores the result in a local. It then passes that local's latitude and longitude to GpsUtils.gcj_decrypt_exact to get WGS-84. The comment already says the first step yields GCJ-02. Even so, the local is called bdLocic here and temp1 in GaodeLocationProviderImpl. Both names hide that the value is in GCJ-02, so a reader can't easily tell the Baidu offset has already been removed. Someone could mistake the variable for raw BD-09 data and skip or repeat a step.

I am only renaming the local to gcj02Coordinate in both copies. Merging the duplicated method is tempting, but that is more than a readability fix. Call order, arguments and return value stay the same, so behaviour does not change. Existing tests for the conversion should still pass unchanged.